Some shop actions reach analytics without a basket, such as adding, removing, pausing or unpausing an item, starting checkout, finishing a purchase, or claiming, deleting or transferring a saved basket. A failed basket claim can also arrive without an error message. Today these events all require a basket (or an error string), so the reporting path cannot log them when that value is missing. They should still be reported, with whatever product, outcome and account details exist, and simply without basket fields. Missing cart events skew funnel and purchase numbers.

Every cart-related case of the sealed AnalyticsEvent takes a non-null Basket: AddToCart, RemoveFromCart, BeginCheckout, PurchaseComplete, BasketClaimSuccess, BasketDelete, BasketTransferBegin, PauseItem and UnpauseItem. Each builds its parameter map by concatenating SdkHelpers.toBasketMap(basket) with SdkHelpers.accountInfoMap(), and all but BasketDelete and BasketTransferBegin also add product, outcome or guest fields. BasketClaimFailed takes a non-null error String and puts it under "error" beside success false and the account fields. So an action that carries no basket, or a failure without a message, cannot be turned into an event at all.

The cause is that the event types state a guarantee the incoming data does not meet. AnalyticsReporter passes event.basket straight from the ShopAction into these constructors, and those actions probably can now carry a null basket. The fix is to make basket nullable on each of these cases and error nullable on BasketClaimFailed, and to make toBasketMap accept a null basket and return an empty map. Then each event still sends its product, success or guest flag and account info, and only the basket keys (cart_id, currency, quantity and the rest) are absent.

The code suggests two other routes. One is to skip logging when the basket is null, in the way ScanBegin now wraps its call in a let on the barcode. I reject that for carts: an add_to_cart without basket context is still a real add, and dropping it undercounts the funnel. The other is to substitute some placeholder basket, which would report a made-up cart_id and quantity that receivers cannot tell from real data. Handling null once in toBasketMap keeps every event class a one-line change and keeps the "no basket, no basket fields" rule in one place.

Edge cases follow from map ordering. BeginCheckout's comment notes that guest comes first so a "guest" key from the basket or account map would override it; with no basket only the account map can do so. PurchaseComplete's comment says basket fields are sent whether or not the purchase succeeds; that still holds, but only when a basket exists. BasketClaimSuccess with no basket sends just success true plus account info, which matters because it shares "cart_claimed" with BasketClaimFailed and receivers separate them by success and by error appearing in place of basket fields. For BasketClaimFailed with a null error the "error" key is still present, with a null value; the map is typed Map<String, Any?>, but how the logging layer and receivers treat a null value still needs a look.

Elsewhere, toBasketMap's signature changes in SdkHelpers, and the reporter calls compile against the nullable parameters without edits because a non-null Basket still passes. Any other callers of these constructors or of toBasketMap keep working for the same reason. The ShopAction definitions and the claim-failure path that supplies the error should be checked so the nullability matches what they actually produce.

Tests should pin down that toBasketMap(null) is empty and that a real basket still yields the same keys as before. AddToCart, PauseItem and the other product events with a null basket should contain the product and account keys and no cart_id. BeginCheckout and PurchaseComplete with a null basket should keep guest or success. BasketClaimFailed(null) should carry success false and an "error" key whose value is null, and BasketClaimSuccess(null) should carry success true with no basket keys.